The Dagger factory classes in our flow modules, such as the TopUp view-model factory provider, depend on the opaque types e.l.g_2 and e.l.p instead of the standard Dagger runtime. Nobody can tell from the code what these types mean, and the factories are tied to an unclear dependency. They should build against Dagger's own public runtime types, with no change in behaviour.

TopUpModule_ProvideTopUpViewModelFactoryFactory implements g_2<TopUpViewModelFactory>. Its static proxyProvideTopUpViewModelFactory wraps the module's result in p.c(...) along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, g_2 probably plays the role of dagger.internal.Factory and p.c the role of Preconditions.checkNotNull. I plan to implement Factory<TopUpViewModelFactory> and call Preconditions.checkNotNull with the same message string. The module call and its four arguments stay as they are, and get() still builds a new factory on every call. I could add local aliases or wrappers to keep the old names, but that would keep the unclear layer, so I am swapping to the real types directly.

The same swap is needed in the sibling factories: RalraRo, LineInfo, MainModule's biometric manager, Offers, MyTicket, Settings, and other files beyond these. After that, no e.l imports should remain, and that needs a project-wide search. I also need to confirm that the Dagger runtime is on the classpath. A test should check that a null return from provideTopUpViewModelFactory throws a NullPointerException with that exact message, and that a non-null result is passed through unchanged.